The Robolectric job tests (BlackListJobsTest, SmsJobsTest, PickerJobsTest, EasyJobsTest) all pull their shared helpers from a lists test-data holder inside the app's core test package. Shared plumbing that every test leans on is in an awkward place there, and its names read poorly next to Android's own methods. I want these tests to get their common helpers from the shared test host package, with short, clear names. The assertions must stay exactly the same, so the tests check the same database effects as before.

Right now each job test statically imports everything from ListsTestData in the core test package. Through that import it gets row to find a list row by its label, click to press a checkbox inside a row, value to run a one-cell SQL query, prefs for the app's shared preferences, plus fixtures like alice, bob and tab. The rest of the host scaffolding, such as PhoneData, already lives in the host package. So the helpers are split across two places, and a test-data class ends up doubling as a utility class. The name click also sits close to View.performClick, which these tests call too, so a line like click(r, ...) is easy to misread.

I'm moving the tests onto a static import of host.AppTest and using its names. Row clicks become tap, single-value queries become one, and the preferences accessor becomes cbx. Names the tests share stay as they are: row, tab, menu, intent, alice, bob, SMS_RULES and blockAll. I'm renaming at the call sites rather than keeping old aliases. Two sets of names for the same helpers would just drift apart. In BlackListJobsTest this is mechanical: every click and value call changes, but the SQL, the ids such as 5000002, and the expected strings stay as they are. That includes assertNull on a rule row that shouldn't exist, so one must still return null when there is no row, just as value did.

Other files change too. SmsJobsTest, PickerJobsTest and EasyJobsTest need the same import swap and renames, including their small wrappers like sms() and rule(). Whether ListsTestData can then be removed still needs a check for any remaining callers. The tests themselves are the check. If all four suites pass with unchanged assertions, the new helpers behave like the old ones.